The step-counter service no longer builds. Several helpers it calls have been renamed elsewhere in the project. The file-logging utility is now called FileLog. The per-hour step setter on StepRecord is now updateHour. The StepUtils helper that fills a config broadcast intent is now putConfigExtras. The service still uses the old names. It also passes a nullable notification to startForeground, and Java callers need direct field access to the service's step detector. The service should compile again and keep working as before: data logging, hourly step sync, config broadcasts and starting in the foreground.

CounterService still refers to names that other files have moved away from. The pending log buffer is flushed through LogUtils.logWithCate into "data.log". The hourly step-sync path calls setHourSteps on the current day, or on a record loaded through Logger.load. The config broadcast path fills its intent with StepUtils.prepareConfigIntent. Once those collaborators were renamed, the service stopped compiling.

The fix is to follow the renames. The import and the call move to FileLog.logWithCate with the same arguments and category. Both branches of the hour update call updateHour with the same service, hour and count. The config intent is filled through putConfigExtras. I am not changing behaviour at any of these sites. I should still check that the renamed methods keep the same signatures and semantics, especially that updateHour writes steps for one hour the way setHourSteps did.

There are two smaller compile issues. First, notification is a nullable property, and the startForeground overloads want a non-null Notification. This applies both to the Q-and-above branch with FOREGROUND_SERVICE_TYPE_HEALTH and to the older branch. I will assert it with !!. I could add a null check that returns early, but that would quietly skip starting in the foreground. The call is already inside a try that catches Exception, so a null will surface there as a NullPointerException rather than crash. I should confirm that the notification is always built before this point. Second, Java code probably reads sensorProcessor directly. Marking it @JvmField exposes it as a plain field rather than through getSensorProcessor. The Java call sites need a look to make sure they use field syntax.

For tests, I want to pin down three things. A sync broadcast for today's timestamp updates the hour on currentDay. A sync broadcast for another day loads or creates a StepRecord and updates that record. The config broadcast carries the same extras it did before. A smoke run that starts the service should show the foreground notification on both API paths.